The abstract hook that supplies the action bar's right-menu text is named getRightMenuText2. The "2" suffix is unclear and does not match its siblings getLeftMenuText, getLeftMenuIcon and getRightMenuIcon. Rename it to getRightMenuText so subclasses implement a consistently named method. Behaviour must not change.

ActionBarActivity sets up its action bar from four abstract hooks. Three of them follow the pattern getLeftMenuText, getLeftMenuIcon and getRightMenuIcon. The fourth, getRightMenuText2, breaks the pattern. Its result goes to actionBar.setRightMenuText. Nothing about the "2" suggests a second variant, so I am renaming the abstract declaration and the call site to getRightMenuText. I am not adding a new method and deprecating the old one. That would leave two hooks for one piece of data and force a bridging default.

Because the method is abstract, every override has to be renamed too. That includes BaseActionBarActivity's default of 0, the activities that pick text conditionally (MessageActivity, LoginRegisterActivity, QuestionReplyListActivity), and ImageGalleryActivity, which calls super.getRightMenuText2() and needs that call updated. Some overrides are public rather than protected, and widening is still legal. I'll search the project for any remaining references. Any I miss will fail at compile time, because @Override will no longer match. A quick check on a screen with a right menu, such as login, should confirm the label still appears.